PackingListUiState builds its hashCode and toString through calls to com.microsoft.clarity.y4.a, whose methods (a, c, i) have unclear names and behaviour. The class should compute both in plain, readable Java with exactly the same results, so that reviewers can check them against equals.

Today hashCode starts from docHashId's hash times 31, adds documentType, and scales by 31. It then nests a.c for newHashId, a.a for packingDocCount and a.c for packingListDate, and finally adds serialNumber's hash. Reading the call shapes, a.c(h, 31, s) probably means (h + s.hashCode()) * 31, and a.a(n, h, 31) probably means (h + Integer.hashCode(n)) * 31. I will write that arithmetic out inline in the same order, keeping the existing comment true. toString ends with a.i(serialNumber, ")", sb), which probably appends both values and returns the string, so I will use direct StringBuilder appends.

Several other UI state and model classes use the same pattern, so they get the same treatment. The helper import can go from those files, which probably also needs a look elsewhere. Before relying on my reading, I still need to check the helper's actual bodies. Tests should pin down exact hashCode values for fixed instances, and the exact toString text, before and after the rewrite.